The request cache builds on a cache class whose package and method names (`androidx.b.g`, with `a` and `b`) are unclear, so nobody can tell what each call does. It also logs through `MbsLogManager`, while the rest of the transaction code is moving to the shared `Utils.LogHelper` logger. The cache should use the standard AndroidX collection LRU cache with readable operations, and report its errors through the shared logger, so the class is easy to maintain and its logs show up with the others.

`CcbRequestCache` is a singleton that holds responses keyed by the request class name plus any fields marked with the cache annotation. Its field `mRequestLruCache` is typed as `g<String, T>` and built with `REQUEST_CACHE_SIZE`. Storing a response calls `a(key, value)`, a lookup calls `a(key)`, clearing one entry calls `b(key)`, and clearing everything calls `a()`. Overloads that differ only by arity are easy to mix up. When a field value can't be read while building the key, the error goes to `MbsLogManager.logE`.

The field name and the size constant show the intent is an LRU cache. So I'll type the field as `androidx.collection.LruCache` and map the calls to `put`, `get`, `remove` and `evictAll`. I'm keeping the constructor argument, the raw `new LruCache(...)` construction, the skip for empty responses and the key format exactly as they are, so each call keeps the same role under its readable name. The key-building error moves to `LogHelper.AppLog.error` with the same `e.toString()` text. The face-recognition classes use the same logger. Other classes in the project probably still import `MbsLogManager` or the unclear annotation classes, and they need the same look.

A test should store a non-empty response and read it back with an equal request, so it proves two requests with the same annotated field values share a key. It should check that `clearCache` drops only that entry and `clearAllCache` empties the cache. It should check that an empty response is never stored. It should also check that when reading a field throws, the key is still built and the error is logged.